The terms/congratulations screen still uses the old screen-mode effect and the old parameter names for the labeled card. The shared UI components have been renamed, so this screen no longer matches their current API. Move it to the current names while keeping its behaviour: a full-bleed layout, and the card's action going back rather than to done.

Right now showTermsContent calls ApplyScreenMode(ScreenMode.FullBleed). It builds a LabeledCard from title, body, onActionClick, spacing and contentPadding, with onActionClick wired to onBackClick. The components in app.ui.components now expose this as SystemBarsEffect with SystemBarsMode. Other screens moving to new signatures, such as ScreenHeader's onBack and ActionButton's enabled, point to a project-wide rename, and this file has to follow it to compile. I'll switch the imports and the call to SystemBarsEffect(SystemBarsMode.FullBleed). On the card I'll map title to text, body to secondaryText, onActionClick to onIconClick, spacing (6.dp) to topPadding and contentPadding (20.dp) to bottomPadding, keeping the values as they are.

The mapping of the two dp values is the part I'm least sure of. The old names read as spacing and content padding, and the new ones as top and bottom padding, so the card may look a little different. That needs checking against LabeledCard. The comment saying the action goes to onBackClick stays true, and SavingsCongratulationsRoute passes popBackStack there. A test should confirm that tapping the card's icon calls onBackClick and not onDoneClick.